Date-difference calculations on UlDateTime give wrong results when a value is a large date, meaning one stored past MAX_DATE_WITH_TIME as a tagged day number and not as minutes. The hour difference grows huge or nonsensical whenever either operand is a large date. The week-difference calculation has a side effect: it overwrites the minutes of both input values, so the caller's dates are silently shifted to the start of their week. Both functions should return correct counts for any mix of small and large dates and leave their inputs unchanged.

In the hours-difference routine, when either value is at or beyond MAX_DATE_WITH_TIME, I convert each to hours separately. For a large date the current code multiplies the raw m1 or m2 by 24. The raw value still carries the LARGE_DATE_MASK tag bits, so the product is far out of range. Other code already strips the tag. The week-difference routine, for example, computes dayNo with d1 & ~LARGE_DATE_MASK before using it as a day count. So I mask with ~LARGE_DATE_MASK before multiplying by 24, and that gives hours from the real day number. The small-date branch, m / 60, is already correct and stays as it is.

In the week-difference routine, the shift to the start of the week is written back into a._mins and b._mins. Then d1 and d2 are read back from those fields. That changes the caller's objects, and anyone reusing a or b afterwards (the class is Reusable) sees shifted dates. I could copy the objects first, but that means allocation. It is simpler to hold the shifted minutes in local ints and read d1 and d2 from those. The arithmetic stays exactly as it is today, only without the stores.

Tests should cover hours between two large dates, between a large and a small date, and between two small dates, the last staying on the (b._mins - a._mins)/60 path. They should also confirm that calling the week difference leaves both arguments' minutes unchanged. Calling it twice in a row should give the same answer. Today the second call probably differs because the values were already shifted by the first.